On My info, pressing the verify button next to an e-mail that is not yet verified does nothing when the address is unchanged, so a user who lost the link has no way to get it again. The unverified identity e-mail should have its link mailed again.

Today MyInfoPresenterImpl only calls changeMailInteractor when the typed mail is non-empty and differs from secondaryEmail ?: primaryEmail. An unchanged, unverified address therefore falls through silently. The emailVerified value is computed only as a local in the user-loaded callback, so save has nothing to check against. For the identity e-mail, starting a change to the same value is the wrong request; the backend needs to mail the existing link again. I will keep emailVerified as a field. When the mail equals identifiers.email.value and that identity is not verified, I will call a new ResendIdentityEmailVerificationInteractor and map a failure to ViewError. Otherwise the change path runs when the mail differs or is not verified, which covers a pending secondary address.

The interactor needs the API, so the presenter constructor and the Dagger component wiring both change. The displayed address can be a secondary one, probably left over from another test in this class. So the UI test types the identity address anna@mail.test itself, clicks myInfoVerify, and waits until the backend's linksMailed for the identity e-mail has gone up by exactly one.